Float state in the progress actions, and elsewhere in the app, is typed as an opaque type whose accessors, such as g() and i(), say nothing about what they do. We want this code to use the standard Compose float state type so it reads clearly and works with ordinary Compose APIs.

LaunchChildCoroutinesLambda takes a d_2<Float, *> sink and a source for each of its second and third pairs. Both sources are typed as o0_2 from the X0 package. That unclear type is also used for float state in several other places. In some of them it is read through g(), and in the dispatch code it is written through i(). I want every one of these holders to be androidx.compose.runtime.MutableFloatState. That is the real contract, and it lets readers use floatValue directly. In this class I swap the import and change the types of sourceTwo and sourceThree. The first source stays a plain MutableState<*>.

The body of this class probably reads the sources, so each read needs to become floatValue. I should check each one. The type has to change across all the other users in the same step. Otherwise the callers that build these lambdas would pass incompatible types. One spot needs care: the dispatch path used to write an Int through i(). It now has to convert to Float explicitly. A test should check that each child coroutine pushes the current floatValue of its source into the matching sink.